Tests running under the test environment cannot see what the app writes to standard output. Some screens only report progress by printing, for example the discussion screen printing the server response, so tests need a way to collect that output and check it.

The environment class already wraps app behaviour for tests, such as building a signed GET against the configured server and parsing the result with the app's Gson. It offers nothing for standard output. Robolectric's log capture probably covers only Log calls, not plain System.out.println, so I plan a small helper. It takes a Runnable, points System.out at a PrintStream over an in-memory buffer with autoflush on, runs the action, and returns the buffer as a string.

Restoring the previous stream in a finally block matters. A failing action must not leave System.out redirected for later tests. One limit: anything printed by a worker thread after the action returns is lost. So the action should wait for that work to finish itself, probably using the existing BooleanSupplier-style waiting. The redirect is process-wide, so it assumes tests don't run in parallel. A test should check that the expected "resp:" line from a request shows up in the returned text.